The Bluetooth helper code unwraps boxed values by hand all over the place. Calls like booleanValue() and intValue() sit on results from reflective calls and futures, and Integer.valueOf wraps plain constants. This is leftover noise from an older style of Java. It clutters code that is already hard to read, and static analysis and the IDE flag it as redundant boxing. The wanted outcome is cleaner code that leans on autoboxing, with no change in what any of these methods return or how they behave.

In BluetoothUtils, several methods get a result back as an object and then unwrap it explicitly before returning a primitive. The reflective bond helpers cast what Method.invoke returns to Boolean and call booleanValue(): cancelBondProcess, cancelPairingUserInput, createBond and removeBond. Two spots take an Integer from future.get with a timeout and call intValue(). None of this is wrong. It is just verbose, and the compiler already inserts the same unboxing on its own when a Boolean or Integer is returned from a method declared as boolean or int.

So I'll return the boxed value directly and let autoboxing do the work. The same cleanup applies in two other places. BleDeviceController's gatt refresh call drops booleanValue() on the cast result. ConnectCallable returns 0 instead of Integer.valueOf(0), which boxes through the same path anyway.

The one edge case is null. If invoke returns null, the implicit unboxing throws a NullPointerException at the return, exactly as the explicit booleanValue() call did. The behaviour is unchanged, only where the failure shows up in the source. I'm keeping the casts, since Method.invoke returns Object. The try/catch around future.get stays as it is. There is no new logic to test. The existing paths should simply compile and return the same values, and a quick check that these methods still return true or false and the connect result as before is enough.